The Odnoklassniki adapter has small readability problems. In the users-info background task, the id list is held in a variable named `friendsId`, but it carries any users' ids, not only friends'. `requestUsersProfiles` keeps temporary names like `ids_str_param` and `ids_str` for no reason. The profile callback parses the same JSON into a profile twice, once just to log it. The signature request builds a task in a local variable only to execute it. I want this cleaned up so the code reads clearly, with no change in behaviour: same requests, same parameters, same log output.

Today `GetUsersInfoTask.doInBackground` takes the comma-separated id list from `params[0]` into a variable called `friendsId`. It puts that variable into the "uids" parameter and into the query_users log line. The name is misleading, because `requestUsersProfiles` can pass any users. I'll rename it `userIds`. The value is still used the same way in both places.

In `requestUsersProfiles`, the parameter `ids_str_param` passes through `applyGameConstToCommaSeparated` into a local `ids_str`. That local is then handed to the task. I'll name the parameter `ids` and pass the converted string straight into `execute`. The conversion stays, and so does its comment about moving game ids back to network ids. The `isLogged` guard and the `true` return also stay.

The profile callback is the only change with any substance. It calls `UserProfile.parseOdnoklassnikiProfile(json_data)` once inside the log statement and again to assign `userProfile`. I'll parse once, assign, then log `userProfile.toString()`. The log text stays the same, provided the parse gives an equal result both times, which it probably does for the same JSON. The only observable difference is ordering. Before, the log came before the assignment, so a throwing parse would skip both. Now the assignment runs first, and a throw still skips the log, so the failure path into the catch is unchanged. In `requestSqSignature`, the local `task` is used once, so I'll execute a new `OdnoklassnikiLoginRequest` directly.

This is the same kind of tidying as in the Kakao service, where interval strings are now parsed inline. Nothing else should need to change, because the public signature of `requestUsersProfiles` only renames a parameter. A test would check that the users.getInfo request gets the converted ids under "uids" along with the other fixed fields. It would also check that a login callback sets `m_uid` from the parsed profile exactly as before.